Claiming a trip in the marketplace list can remove the wrong entry when the list changes while the claim request is in flight, for example after a refresh or a second claim. After a successful claim, the trip that was actually claimed should disappear from the list.

Right now claimCTCTripViaAPI takes an index i along with the CtcMarketObject. On a successful response it calls ctcMarketObjectList.remove(i) and then setData(). The doc comment asks callers to make sure the list does not change order or size while the call is pending, but nothing enforces that. If the list is reloaded or another claim finishes first, position i can point at a different trip, or fall past the end of the list. Then the wrong card disappears or the remove call fails. Removing by the object itself fixes this, because the callback already captures ctcMarketObject. I switch to remove(ctcMarketObject) and relax the comment.

Edge cases. Removing by object relies on CtcMarketObject's equals. If equals is not overridden it compares identity, so after a refresh that rebuilds the list with new instances the call probably finds nothing and does nothing. I think that is acceptable, since the new data should no longer contain the claimed trip, but it still needs a look. Error and failure paths still leave the list untouched. The parameter i may become unused, so I should check the callers. A test should claim a trip, shrink or reorder the list before the response arrives, and check that only the claimed trip is removed.